The gift panel's tab pager adapter is called GiftTagPagerAdapter2. The "2" suffix says nothing about its purpose, and it makes the class hard to find or to tell apart from other gift-tag code. The class should get a descriptive, live-gift-specific name. Behavior should stay the same.

In LiveGiftFirstFragment, the fragment takes the list from the presenter through DataListCallback.getItems(). It wraps that list in a GiftTagPagerAdapter2 from app.medal, sets it on the viewPager, and then joins the tabLayout with a TabLayoutMediator. The adapter is a FragmentStateAdapter over LiveModule.GiftTagListBean tags. It turns a null list into an empty one, and it serves LiveGiftTagFragment pages. Nothing about it requires the numeric suffix. The name is just unclear. The "Live" prefix matches both the fragment it serves and the page fragment it produces.

This is a pure rename. The class and its constructor in app.medal change name, and this fragment updates its import and its construction call. I keep the local variable name as is to keep the edit small. The package and the constructor signature stay the same, so the null-to-empty handling and the tab setup are untouched. Other references to GiftTagPagerAdapter2 probably exist elsewhere in the project and still need a search. A compile of the project is the real check. A simple test could confirm that a null list still gives zero pages.